The generated GraphQL fragment classes in app.fragments import the response-parsing types in several inconsistent ways. Some import from short packages such as api and internal under names like ResponseMapper and Utils2, and others import from packages t1 and v1 under names like r_2, m_2 and q_2. This file, StudyReviewUpdatedFragment, imports from api and internal. None of these paths match the real Apollo runtime package, so the classes fail to compile against it and are hard to read. Every fragment should reference the Apollo API types by their real package and names, consistently across the package.

StudyReviewUpdatedFragment currently imports ResponseField from api and ResponseMapper, ResponseReader and Utils2 from a bare internal package. Its constructors pass each String field argument and reviewFragment through Utils2.a with a "name == null" message, but the fragments argument of AddedReview and UpdatedReview is stored without it. The list fields addedReviews, updatedReviews and removedReviews are stored without that call. Five nested or top-level Mapper classes implement ResponseMapper<T>: on AddedReview, AddedReviewFragments, UpdatedReview, UpdatedReviewFragments and the fragment itself. The behaviour itself looks fine. The problem is that these names do not resolve to the runtime library this code is meant to run against.

Apollo's Java API puts ResponseField in com.apollographql.apollo.api. It puts ResponseFieldMapper, ResponseReader and Utils in com.apollographql.apollo.api.internal. The sibling fragments have the same problem in their own forms. EngagementFragment uses api.internal. StudyShareLikedFragment and PostNoEmbedFragment use t1.r_2 and v1.m_2/o_2/q_2. StudyReviewTimestampsUpdatedFragment fully qualifies t1.r_2. These are all spellings of the same four types, so I want one consistent mapping in every file.

In this file the fix is only a matter of names. I replace the four imports with the com.apollographql.apollo.api ones, and every Utils2.a call becomes Utils.a with the same message text. Each ResponseMapper<X> becomes ResponseFieldMapper<X> with the same type argument. Member names stay as they are: ResponseField.d, the FIELDS arrays, the fragmentsFieldMapper fields and the a(reader) overrides. That fits only if the real classes expose methods under those same short names. This is worth confirming against the library version on the classpath, since the sibling files also call ResponseField.h and Utils.a. I keep the fully qualified form out of this file and use plain imports, as most siblings do. StudyReviewTimestampsUpdatedFragment goes the qualified route instead, and that is acceptable for now.

A few details need care. The file refers to ReviewFragment without an import, so it probably sits in the same package and is unaffected. The Utils2.a messages name each field, and they must keep their exact text, because tests or logs may match on "companyId == null" and similar strings. The doc comments elsewhere mention Utils2.a and q_2.a, so those comments should follow the rename to stay accurate. This file's comments don't name Utils2, so it needs no comment edits.

Other files in app.fragments, and probably callers elsewhere, still need a look for leftover imports of api.*, internal.*, t1.* or v1.*. Any stray ResponseMapper or Utils2 reference breaks the build once the old types are gone. It also makes sense to check whether the old wrapper packages can be deleted after every fragment has moved.

A test should build StudyReviewUpdatedFragment.Mapper against a real ResponseReader and feed it a response containing added and updated reviews. It should assert that the fields and lists come through intact. Passing a null companyId to the constructor should throw a NullPointerException, or whatever Utils.a raises, with the message "companyId == null". Compiling the whole package against the Apollo runtime is the main check: it shows that no old name is left.